When a driver scans a waybill QR code to accept an order, the accept confirmation dialog does not tell them which order they are about to take. The dialog should list the staged order's number, consignor, loading and unloading addresses and unit price, so drivers can check the details before committing.

The class a_2 is a set of merged composable lambdas over a single payload, and `caseIndex` picks which one runs. Case 14 renders a HistoryAssignment status label, and any index with no case falls to the default branch, which throws "S0.a_2: no content". The scan-accept confirm dialog in WaybillScreensKt needs a text slot that shows the pending order. The simplest fit is a new case 15 whose payload is an `app.driver.PendingScanAccept`. It renders one `z4.b` text with labelled lines (运单号, 委托方, 装货地, 卸货地, 单价), following the same composer skip check (`changed & 11 == 2` with `G()`/`T()`) that the other cases use. A separate composable class would be heavier and would break the merged-lambda pattern.

The dialog code has to build `a_2(pending, 15)`. Fields that are null would print as "null", so I should probably check how PendingScanAccept fills them. A test should confirm that the dialog text contains every field for a sample order.